If the user leaves the splash screen during its short delay, for example by pressing back, the delayed step still fires afterwards and opens the next screen. Leaving the splash should open nothing, and nothing from it should run once it is gone.

Right now callHandler creates a throwaway new Handler() and posts a delayed Runnable on it. Nothing keeps a reference to that handler, so nothing can cancel the posted step. If the activity is destroyed before the delay runs out, the Runnable still executes later. It then does its splash work against a dead activity, and it probably also keeps that activity alive until it runs. That is why backing out of the splash can still launch the next screen.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so it also covers the case where callHandler has been called more than once, for example on a retry from onClick. I could instead set a "destroyed" flag and check it inside run(). But that still leaves the Runnable queued and holding the activity. Removing the callbacks handles both problems.

A test should finish the splash before the delay ends. It should then advance the main looper past the delay and check that no next activity was started.